In the speed test screen's UI step that shows the restart button, the layout-constraint object comes from a class named SoundLoadListener. That name says nothing about layouts, which makes the code misleading and hard to follow. The step should plainly use the ConstraintLayout constraint-set type.

Right now SpeedTestUiTask builds its constraint holder by instantiating constraints.SoundLoadListener. It then uses that object to rearrange the main ConstraintLayout once the restart button is visible. The variable is already called constraintSet, and the file already imports ConstraintLayout, so the intent is clear. The class name just points somewhere unrelated. SpeedTestClickListener does the same job when it restores constraints, and it is moving from an unclear m_2() to androidx's ConstraintSet. Doing the same here gives both places that reshape the layout one readable type.

So I'll import androidx.constraintlayout.widget.ConstraintSet and drop the SoundLoadListener import. The local keeps its name. The methods called on it later are probably short, unclear names like c, g, b and d. I still need to check that each of them exists on ConstraintSet with matching signatures before I swap the type, or this won't compile. Any other uses of SoundLoadListener elsewhere also need a look. A test should check that after the restart step, the views end up with the same constraints as before.